The name `ArtistKey` currently means two different things. In library filtering it is an include/exclude rule holding an artist's normalized name and a filter mode. In the artist list it is the row key and selection key built from an artist id. Sharing one name for a name-plus-mode rule and an id-based selection key makes the code hard to follow and easy to misuse. Give each meaning its own clearly named type. Filtering, parsing of stored `artist::` rules, and artist selection must all keep working exactly as they do now.

Today `parseFilter` turns a stored value starting with `artist::` into `new ArtistKey(artistName2, mode)`. It substitutes "<unknown>" when the name is empty, and any unprefixed value becomes a `ModedPath`. `matchesFilter` takes a `FilterRule` and, in its artist branch, checks `instanceof ArtistKey` and compares `normalizedName` against the normalized track artist, falling back to the album artist. Separately, `AppUtils` builds `new ArtistKey(artistId)` for each artist row and checks `selection.contains(new ArtistKey(artistId))`. One name is therefore carrying a name-and-mode filter rule and an id-only selection key. A reader of either site cannot tell which meaning is in play.

I will split the two. The filter rule becomes `ArtistFilterKey`, which holds `normalizedName` and `mode`. Its equality and hash cover both fields, and it implements `MediaSourceProvider`, whose `getMediaSource` returns the `FilterMode`. The selection key in `AppUtils` becomes `ArtistId`. Rule-handling signatures move from `FilterRule` to `MediaSourceProvider`: `matchesFilter` and `parseFilter` here, and the `visibilityRules` cast in the Kotlin `PodcastSearchCoroutine`. I am keeping the matching logic itself untouched. The artist/album-artist fallback, the "<unknown>" substitution, and the path and album branches stay as they are, so behaviour should not shift. Other users of the old names, such as the album key type, `ModedPath`, and wherever rules are serialized or compared, still need a look so that every reference moves consistently.

A test should pin several things down. `parseFilter` on an `artist::` value yields an artist rule with the expected normalized name and mode. An empty name yields "<unknown>". A song with no artist tags matches an "<unknown>" rule. A song whose track artist is empty but whose album artist matches is still accepted. Two rules with the same name but different modes compare unequal. On the selection side, a selected artist row is still reported as selected after the rename.